When the duplicate objects builder runs with no API response object and nothing is detected, it crashes with a null pointer exception instead of returning quietly. That path should behave like the detected path, which skips API population when the response is absent.

In the build method of DuplicateObjectsHTMLBuilder, when isDetected is false, the code calls apiResponse.setDuplicateObjectsSummary directly and returns. apiResponse can be null, and buildApiTopSection already allows for that by skipping its work. So the not-detected branch is the only place that dereferences it without checking, and a call with a null apiResponse and no duplicates fails there. The comment in buildApiTopSection even calls that branch null-sensitive. I could return early when apiResponse is null before anything else. But the detected path probably still has HTML or webResponse work to do without an API response, so I'll just guard the one setter call in the not-detected branch.

The comment in buildApiTopSection then needs rewording, because the branch it describes no longer depends on null. A test should pass a null apiResponse with isDetected false and check that build returns without throwing. A second test with a non-null response should check that it still gets the empty, non-null summary.